The cart screen's wallet handling falls out of step with the cart. A balance with a decimal part reads as zero in the review sheet. Removing entries does not give their points back to the available balance. A profile refresh wipes out the deductions for items already in the cart. Submit checks the total from when the sheet opened. Other faults: a failed play request leaves the loader spinning with no message, the warning dialog can be dismissed with back, and the ticker thread keeps running after the screen closes. Balance checks and feedback must match what the user sees.

The cart sheet gets its balance from Integer.parseInt on user.getPnt(). The comment next to it admits that a value with a decimal part fails to parse and leaves walletBalance at 0. Elsewhere, setUserProfile already reads the same field with Float.parseFloat, so decimal balances are clearly expected. I'll parse it as a float and cast it to int. That keeps the whole-unit comparison the sheet already does, and it stops a balance like "150.5" from counting as nothing.

The deeper issue is that wlt_amt and the cart total are tracked separately and drift apart. addInCart deducts from wlt_amt as entries go in. But the in-sheet remove handler and DeleteCart only drop the entry and call UpdateCartData, so the removed points never come back. setUserProfile goes the other way: it resets wlt_amt to the raw stored balance, and its own doc comment says that replaces any local deductions. After a refresh, the cart's cost is effectively forgotten. I'll make both removal paths add the entry's getPoint() back to wlt_amt before removing it. I'll also make setUserProfile set wlt_amt to the stored balance minus total_pl_amt. I'm assuming UpdateCartData keeps total_pl_amt current, which is probably the case but worth confirming. This is better than recomputing wlt_amt from scratch in each caller. It keeps the existing incremental style, and it needs no change to addInCart.

The submit check compares walletForSubmit against finalTotalPoint, which is captured when the sheet opens. Its comment says removals update the labels but not the check. So a user who trims the cart to fit their balance is still told "Insufficient Balance". I'll compare against total_pl_amt, which reflects the current cart. On refunds, the in-sheet handler already guards the position range, so the refund sits inside that guard. DeleteCart has no guard, and its comment says the position must be valid. I'll read the point before removing, so it has the same precondition as the remove call. Parsing getPoint() as a float assumes points are always numeric strings, which addInCart probably already relies on.

In the play-game callback, the success branch closes the loader before showing the dialog, but the error-message branch does not. The outer condition has no else at all, so a response that fails that check leaves the loader up with no feedback. I'll close the loader in the error branch. I'll also add an outer else that closes it and shows "Sorry ! Error On Game Play !" as an error.

The ticker thread sleeps in a loop, and its catch-all shows a Toast. That Toast runs from the background thread, which is probably not safe off the main looper. Nothing stops the thread when the activity goes away. I'll override onDestroy to interrupt the thread when it is non-null. I'll also catch InterruptedException ahead of the generic handler and let the loop end quietly, so a deliberate interrupt doesn't trigger the Toast. The warning AlertDialog sets setCanceledOnTouchOutside(false), but back still dismisses it and skips ok_btn's handler. Adding setCancelable(false) makes the OK button the only way out.

A test should pin down these behaviours. A balance string with a decimal part should yield its whole-unit value in the sheet, not 0. Adding and then removing an entry, by either path, should restore wlt_amt exactly. Calling setUserProfile with a non-empty cart should leave wlt_amt equal to the balance minus the cart total. Submit should pass once removals bring the total within the balance. An unsuccessful play response should close the loader and show the error dialog. Destroying the activity should stop the ticker without a Toast.